Survey item views create their list and photo adapters by passing bare numbers such as 1, 2 and 3 for the selection mode. Readers have to open the adapter to learn what each number means, which invites mismatches. Each call site should name its mode so it reads on its own.

Today GridItem picks a PhotosAdapter constructor by a switch on a numeric case and passes 1 or 2 straight through as the adapter's type. RadioButtonItem, CheckBoxItem and GroupChildItem do the same with ListAdapter, passing 1, 2 and 3. CheckBoxItem even carries a comment admitting that the 2's meaning lives in ListAdapter. Both adapters also default their type field to 0. ListAdapter's doc already calls that default NO_SELECTION, so the adapters clearly have named modes in mind.

I'll have each call site refer to named mode constants on the adapter class instead: SINGLE_SELECTION and MULTIPLE_SELECTION, plus GROUP_CHILD in ListAdapter. I'll also initialise the type fields with NO_SELECTION and drop the now-redundant CheckBoxItem comment. I'm not changing the switch in GridItem itself. Its case labels come from the question's data, not from the adapter. The constants must keep the values 0 to 3 so behaviour is unchanged. A test should confirm that each item view still builds rows in the same mode as before.